Request parameters built from a pay bean are joined as plain name=value pairs, and the values are not URL-encoded. A notify_url that has its own query string, such as one carrying shop and from parameters, puts extra '&' and '=' characters into the signed string. That corrupts the parameter list the gateway receives. Non-ASCII subjects go through raw as well. Every value should be URL-encoded as UTF-8 before it is joined and signed. This should hold for payment, refund, prorate and the batch calls, and the tests should check the encoded form.

Today PayBaseBean walks its fields through their getters, skips nulls, and appends field name, "=", String.valueOf(value) and "&" to a result string. Its comment says outright that values are not URL-encoded. That holds up only while every value is free of reserved characters. A notify_url like a local notify endpoint with "?shop=1&from=pay" breaks it. The '&' and '=' inside the value look like separators, so anyone parsing the signed string sees stray parameters named from, and the notify_url is cut short. The long Chinese subject in the payment test is also sent raw.

The fix belongs where the pairs are joined, in PayBaseBean. That one place feeds payment, refund, prorate and the batch helpers, judging by the tests. Encoding only notify_url in each client method would leave other fields exposed and spread the logic around. I plan to route each value through a UTF-8 URL-encoding helper on StringUtil, toUrlStr. I still need to check that helper: whether it exists already and whether it encodes the way URLEncoder.encode with UTF-8 does. The tests compare against that exact output, so the space and '+' handling matter. Field names are plain identifiers and stay unencoded. Null fields are still skipped, and the trailing-"&" handling stays as it is.

One side effect is that every URL value changes shape. Even a plain "http://127.0.0.1/n" becomes "http%3A%2F%2F127.0.0.1%2Fn". So the refund, prorate and batch assertions in PayClientTest need new expected strings, even though their inputs don't change. The service value and the order numbers are alphanumeric apart from dots, so I expect them to come out the same. The batch case joins orders into a single out_trade_no with no separator, which the expected "A1234567B1234567" confirms.

The tests should pin down three things. The payment test should use a notify_url that has its own query string and expect it fully percent-encoded, "%3F", "%3D" and "%26" included. The subject should be compared against URLEncoder.encode of the subject with UTF-8, which covers the multi-byte case and the long subject that gets split across encryption blocks. The other assertions should show that encoding applies to every request type, not just payment. The gateway side, or whatever decrypts and reads these strings, probably needs to decode the values now. That still needs a look.